In the chat message adapter's image-sizing code, the capped image height sits in a local named `h2`, and in the chat activity the foreground span is called `ssBuilder2`. Neither name says what the value is. Rename both so the code reads clearly, with no change in behaviour.

In the adapter's image branch, the code sets the width to the `size_100` dimension and computes `h` from the image ratio. It keeps the `size_200` dimension in `h2`. The height becomes `h` when `h <= 1080`, and otherwise the value in `h2`. The name `h2` reads like a second computed height when it is really the height used when `h` goes over the limit, so `fallbackHeight` fits. In the activity, `ssBuilder2` holds a `ForegroundColorSpan`, not a builder, so `colorSpan` is more honest.

This is a rename and nothing more. I keep the 1080 threshold, the dimension resources, the log line and the span flags exactly as they are. Fixing the cap logic, for example comparing against a pixel-independent limit, is a separate question for a separate change. Both variables are locals used only in the lines next to them, so nothing else needs updating. A test would only need to confirm the layout height and span behaviour are unchanged, and a compile check mostly covers that.